Some names in CleanActivity don't match what the code does. The fields `maxAttempts` and `counter` (and `getMinAttempts`) are not retry limits or counters: they are the lower and upper bounds, in megabytes, of a random amount that the cache scan adds to each package's size. `measureTotalSize` measures nothing; it asks the package manager to free storage. Renaming them would make the code readable without tracing every caller.

Right now `maxAttempts` (5) and `counter` (0, returned by `getMinAttempts`) are only read by CacheStatsObserver. There they set the range of a random whole number of megabytes that is shifted left by 20 and added to `pStats.cacheSize`. Nothing retries or counts anything, so I'll rename them to `maxRandomCacheMb`, `minRandomCacheMb` and `getMinRandomCacheMb`. I'm not changing their values or the arithmetic, so the range and the `+ 1` stay exactly as they are. This is purely a rename. Whether that random addition should exist at all is a separate question, and I'd rather raise it on its own.

`measureTotalSize` reads the data partition's StatFs and passes the total bytes to `freeStorageMethod` along with a PackageRemoveObserver. In effect it requests that much space, which clears the apps' caches. I'll call it `freeStorage` and expand the comment to say so. JunkSaveTask calls it and its doc comment names it, so both need updating. I also need to search the project for any other references to the old names. There is no behavior to test; the check is that everything compiles and the scan and save flows behave as before.